When third-party login fails for any reason other than error code 2001, the user sees nothing: there is no message, no handling, and the screen just stays put. Those failures should get the same standard error handling every other request gets, while 2001 still opens the mobile-binding screen.

The anonymous subscriber in LoginPresenter's third-party login call overrides onError and never calls super.onError. The comment above it says so: the only action is for a ServiceException with code 2001, which starts BindMobileActivity with the wam_id taken from the error's data. Every other exception is dropped. That covers other ServiceException codes, network errors and parsing failures. HttpFunc's shared error handling, which probably shows a toast or similar feedback, never runs for this request.

The smallest fix is to keep the 2001 branch, return right after starting BindMobileActivity, and call super.onError(e) for every other case. The early return matters because it stops the bind flow from also triggering the generic error display. I'll rewrite the comment so it describes the new behavior. A test should check that a 2001 error opens the bind screen without reaching super.onError, and that any other error, ServiceException or not, does reach it.